The ad cache classes cast polled items to `app.ad.cache.item.BaseAd` by its fully qualified name, because the name clashes with the `app.ads.core.BaseAd` they also import. The two same-named types make the render paths confusing and error-prone. The view-ad base class should get a distinct name so callers can refer to it plainly.

Today `NativeAdCache.loadAd` polls an `AdItem`, returns early if it is null, and otherwise casts it to `app.ad.cache.item.BaseAd` to call `renderInGroup`. The fully qualified name is there only because the file also imports `app.ads.core.BaseAd`. The same workaround appears in the splash, banner and native managers. Changing those imports would not help, because both types are called `BaseAd`. Renaming the view-capable base in `app.ad.cache.item` to `ViewAdItem` removes the clash, so each site can import it and use a short cast.

The rename touches every subclass: `NativeAdResultAlt`, `AdReportUtil` and `TelsaVioPushAd` must extend `ViewAdItem`. Every caller has to switch as well, including the splash, banner and native managers. The comment about `ClassCastException` should name the new type. Behaviour does not change. A null poll still returns silently, and a non-view item still fails the cast. A test should confirm that a polled view item still renders into the parent through `renderInGroup`, and that an empty pool does nothing. Any remaining references to the old name elsewhere probably still need a search.